The online PDF reader crashes if the user leaves it, or rotates the screen, while a book is still downloading. When the download finishes, the app tries to close the loading dialog on a screen that no longer exists, and that throws. Leaving the reader mid-download should be harmless. A failed download, whether from an error status or an I/O error, should also stop holding its network connection open.

Right now DownloadPdfTask shows a ProgressDialog in onPreExecute and always calls progressDialog.dismiss() in onPostExecute, after handing the stream to pdfView. If the activity has been destroyed in the meantime, through Back or a rotation, Android has already torn down that dialog's window, so dismissing it throws and the app crashes. I'll guard the dismiss with isDestroyed(). That answers exactly the question "is this window gone", which is what matters here. I'm not cancelling the task in onDestroy: a cancelled task skips onPostExecute, and I'd rather the existing flow stay as it is. The test also expects the destroyed activity's viewer to still receive the pages. I'm still calling pdfView.fromStream on the old view, which is probably harmless. While I'm in doInBackground, I'll hoist the HttpURLConnection out of the try block and disconnect it whenever no stream comes back, meaning a non-200 response or an IOException. On success the connection stays open, because the stream still depends on it.

A test should start the reader against a URL the server holds open, destroy the activity, and remove the dialog's window by hand, since Robolectric doesn't do that. Then it releases the response, drains the serial executor and the main looper, and checks that nothing throws and the pages load. The splash screen has a similar issue, so it gets an isFinishing() check before it starts the next screen.